SignOutCallback does three unrelated jobs: it forwards storage task events, signs the user out of every provider, and caches a user's profile image URL. Which job runs depends on what was passed into its one untyped `captured` field, so a callback built for one job breaks if it is used for another. The image-URL caching should become its own small, clearly typed piece, so that this callback only handles storage events and sign-out.

Today SignOutCallback implements three interfaces: wj.f_2, sj.d_2 and uh.r_2.a_2. Each method casts `captured` to whatever type it expects: a Task, a Context, or a user uid string. Its `apply` casts `captured` to the uid and casts the argument to a Uri. After null checks it puts `uri.toString()` into `UserProfileRepository.imageUrlCache` under that uid and returns the same string. This shared `Object` field means nothing stops a caller from building the callback with a Context and then using it as the mapping function, which would fail with a ClassCastException. The caching step has nothing to do with signing out.

I'll move `apply` into its own class, MiniImageCacher in app.support. It holds a typed `String userUid` and implements io.reactivex's Function, with the same behaviour, using Kotlin's Intrinsics checks. SignOutCallback then drops wj.f_2, and its comments no longer mention a uid. Folding the caching into another existing shared class would just repeat the problem, so it gets a class of its own. Every place that builds SignOutCallback with a uid and uses it as a map function still needs to be found and changed to the new class; the repository code that fetches download URLs is the likely place. A test should check that `apply` stores `uri.toString()` under the uid, returns that same string, and still rejects a null uid or a null Uri.